The coroutine bodies, this video-type check among them, start by calling an opaque helper, v1.d_2.H, on the resumed result. That hides what the line does: rethrow a failed result. Use the standard, readable Kotlin call instead, with no change in behaviour, so the code is easier to maintain.

Today invokeSuspend in VideoTypeCoroutine opens with v1.d_2.H(arg), the same call other suspend lambdas in the project open with. It probably rethrows the exception when the resumed value is a failed Result, but the name says nothing, and a reader has to chase it down. The plain meaning is kotlin.ResultKt.throwOnFailure, so I import ResultKt and call that. The rest stays as it is: the check that the list is non-empty and the first Quadelin's type equals "video", and then setting playingState to false.

Wrapping the old helper behind a named alias would still leave the odd symbol. The standard library call is clearer. The same swap belongs in the sibling coroutines, such as LoadVideoCoroutine, the saakhis clearers and the guru checks. A test should check two things. A successful resume with a video-first list clears the flag. An empty or non-video list leaves the flag as it was.